The popup selector code (the book, chapter and font-size popups) has picked up a lot of compiler and lint noise. There are redundant casts, a stray double semicolon, and a static constant read through an instance. There is a Math.floor around a value that integer division has already floored, temporary variables that are used once, and layout-parameter handling that downcasts to set margins. The same kind of noise appears in the font manager. I want these warnings gone and the code easier to read, with no change to how any popup looks or behaves.

The selector code works but is cluttered. When the popup buttons are created, the code declares layoutParams as plain ViewGroup.LayoutParams. It then casts to LinearLayout.LayoutParams or RelativeLayout.LayoutParams in each branch just to call setMargins. Both of those classes extend ViewGroup.MarginLayoutParams, and that is where setMargins lives. Declaring the variable as MarginLayoutParams removes both casts and keeps the branch-specific constructors, so each layout still gets its matching params type. In the color-theme row of the font-size popup there is only one concrete type, so I declare the variable as LinearLayout.LayoutParams directly rather than going through a supertype.

The three places that inflate views call activity.getSystemService with activity.LAYOUT_INFLATER_SERVICE. That reads a static field through an instance, which draws a warning. Context.LAYOUT_INFLATER_SERVICE is the same constant and resolves to the same value. The calls that pass (Context)activity to DisplayUtils.getScreenWidth are casting upward, so the cast adds nothing. The getScreenHeight call beside one of them already passes activity bare. The (Book) cast on getBooks().get(i) is probably redundant because the collection looks generically typed. I still need to confirm that getBooks returns a typed List<Book>, or that cast removal won't compile. The double semicolon after addOnGlobalLayoutListener is just a typo.

The one spot with any risk is the column count in the book popup. The code computes (int)Math.floor((windowWidth - overhead)/buttonWidthPlusOverhead). Both operands are ints, so the division already truncates before Math.floor sees it. Math.floor then turns the result into a double, and the cast turns it back. Dropping both gives the same integer for non-negative quotients. If windowWidth is smaller than overhead, the numerator is negative, and Java division truncates toward zero. Math.floor of an already-truncated integer value leaves it unchanged, so the result is identical in every case. The nearby comment already explains this. I will shorten it to drop the floor remark and keep the note that columns can be 0, which makes every book start its own row.

The two inline setOverScrollMode cleanups simply drop a one-use scrollDirection local in favour of passing View.OVER_SCROLL_NEVER directly.

The same kind of cleanup belongs in the font manager, so the warnings don't just move around. In loadFontResource, a result variable is initialised to null, assigned once and then returned. It can return the Graphite.addFontResource call directly, keeping the Typeface cast since the API's return type probably requires it. The (float) cast on fontSize passed to setTextSize is redundant because an int widens to float on its own. Nothing about caching or style handling changes there.

None of this should change behaviour, so testing is about guarding against regressions. A unit-level check of the column formula would pin it down. It should give 0 when the window is narrower than one button plus overhead, the exact quotient on boundaries, and a truncated value in between. Beyond that, a build with warnings enabled should show the targeted warnings gone. Opening the book popup on narrow and wide screens, the chapter popup and the font-size popup should show the same layout, margins and theme row spacing as before.